Meta's equality check still goes through the project's own RuntimeChecks helper, while the related model classes are moving to the standard Kotlin runtime intrinsics. Meta should follow the same convention. Coordinates must compare exactly as doubles, and the nullable timestamps must still compare cleanly.

Today Meta.equals passes all four fields through RuntimeChecks.areEqual: latitude, longitude, expiresEpochMillis and lastModifiedEpochMillis. The sibling classes are being moved onto kotlin.jvm.internal.Intrinsics, including CachedResponse in the same package and the forecast models. Meta is one of the remaining users of RuntimeChecks, so I am swapping the import and rewriting equals. Other classes probably still import RuntimeChecks and need a look.

For the two coordinates I use Double.compare(...) == 0. Place boxes its doubles into areEqual instead, but that form allocates. Double.compare keeps the same semantics as Double.equals: NaN matches NaN, and 0.0 differs from -0.0. The timestamps go through Intrinsics.areEqual. The mapper comment says both timestamp columns may be null, so those fields are probably boxed Longs, and null on both sides has to count as equal. A test should pin down four cases: two identical Metas are equal, any single differing field breaks equality, matching null timestamps compare equal, and NaN or signed-zero coordinates behave as described.